The check that ending a session closes the main interface sits apart from the logout test that checks the chat box interface closes. I want one logout test to confirm both interfaces are closed, so the reset behaviour is covered in one place.

SessionTest has its own test for the main interface. It calls inGame(), sets MainView.mainInterfaceId to 5, calls LocationEntity.resetSession(90) and expects -1. The logout test in RemainingFieldsTest calls the same resetSession(90) after preparing its own state: a PacketReader with Isaac ciphers, a drawn CanvasImage as Mob.lastBuffer, and HuffmanCodec.cachedIndex set to 9. It then asserts the index returns to -1. Two tests drive the same call to check two related fields. I am merging them rather than keeping the separate one, because a single logout test naming both interfaces documents the contract better.

Concretely, I seed mainInterfaceId with 5 before the reset, assert -1 after it, and rename the test to mention both interfaces. The old SessionTest case then goes away. Its inGame() setup probably is not needed, since the logout test already prepares state for resetSession. I still need to confirm the merged test passes without that setup.